When replying to a discussion, an expired login currently shows a "reply failed, server under maintenance" toast. The user should instead be sent back out so they can log in again. Failures where the server returns a JSON error body also appear to bypass the usual failure toast, and those should show it the same way as other failures. This brings the screen in line with the app's other network screens.

In DicusPublishActivity the reply request goes through a JsonHttpResponseHandler. In onSuccess, every exception falls into a single catch (Exception e) block, which prints the stack trace and shows "回复失败！服务器维护中。". That block also catches the UnLoginException that the response-handling code probably throws when the session has expired, so a logged-out user only sees a misleading maintenance message. I will add a catch for UnLoginException ahead of the generic one. It will send the "com.dalvolor.xsc.ACTION_EXIT" broadcast, which is the same handling AddSiteQuestionActivity is getting. That needs imports for Intent and UnLoginException.

The handler overrides only the String-body onFailure. When an error response parses as a JSONObject, the library calls the JSONObject overload instead, and that one probably does nothing by default, so no toast appears. I will override that overload and have it forward to the String version with a null responseString. Casting null to String picks the right overload and keeps the toast in one place. The same forwarding is going into many other activities and fragments. A test should check three things: a JSON error body shows the maintenance toast, an UnLoginException raised in onSuccess sends the exit broadcast and shows no toast, and other exceptions still show the toast.